The connection and record APIs have names that mislead their callers. When a request fails, the connection thread hands the error text to a setter named for the host, so the error probably ends up stored as the server host. `RecordFile.hasMore()` returns true when the cursor is at the end, which is the opposite of what its name says, so loops read as `while (!hasMore())`. Callback, profile and queueing method names also differ from caller to caller. The names should match what the methods do, so that error reporting and record iteration can be read and changed safely.

`postError` passes the message to `getConnection().setHost(message)` and then sends it to the callback through `onResponse(..., true, tag)`. The logon screen reads the error back from the connection when the error flag is set. Storing it through a host setter probably overwrites the host with error text. Either way, nobody reading the code would guess that is where the message goes. I want the error stored through a setter named for the error message, with a matching getter on the logon side. In the response path, the profile's `crypt(sendbuf, false)` gets a name that fits how it is called, and decompression moves to a standalone `Decompressor.decompress` instead of going through the profile. It stays gated on the profile being non-null and the compress flag being set, so behaviour is unchanged. The null checks after each step that throw "数据解码错误。" and "数据解压缩错误。" stay as they are.

The biggest semantic fix is `RecordFile.hasMore()`. In the pool-owner branch, `file.isError() || file.hasMore()` triggers `reset()` and `continue`. The list screens loop `while (!hasMore())` and must hit the row-advance call on each pass. That only makes sense if the method returns true once no rows are left, so I rename it to `isAtEnd()` and keep every condition's polarity exactly as it is. I'm choosing a rename over inverting the method and flipping all call sites, because inverting risks a missed negation somewhere.

All callers have to move together. That covers the callback's `onData`, the connection's error-message accessors, the queueing methods now called `enqueue` and `addToQueue`, `CONN_POOLS`, `getRequestParams`, and every `hasMore` use in the list, news, query and confirm screens. Tests should check that a failed request leaves the host untouched while exposing the error text. They should also check that iterating a record file yields every row once and then stops, and that an error or end-of-data response in the pool-owner branch still causes a reset.